The "love" (red heart match) widget only has a settings row for picking the other user. Users also need to set their own nickname for the match. Add a second user-pick row, labelled "我的昵称", so both sides of the pairing can be configured.

Right now the "love" kind is registered with only PickUserFeature added by class. That gives the red heart match widget a single default pick-user row. RedHeartMatchWidget evidently needs a second identity, the user's own, stored under its own key. Adding the same feature class again by class can't tell the two rows apart, because both would use the default key and label. So I add a feature row built through row(...) with a factory. It constructs PickUserFeature with RedHeartMatchWidget.KEY_SELF and the label "我的昵称". This probably relies on a PickUserFeature constructor that takes a key and a label, which I should confirm.

The existing class-based row stays as it is, so the partner selection keeps working. A test should register the kinds and check that "love" exposes two pick-user rows. One row uses the default key. The other uses KEY_SELF with the "我的昵称" label, and values saved through it land under KEY_SELF.